The registry of ad sessions calls its full collection "listeners" and exposes it through addListener and getListeners. These entries are ad sessions, not listeners, so the names mislead anyone reading or calling the registry. Rename the field and its public add/get methods so they say "sessions", keeping behaviour unchanged.

ObserverRegistry is a singleton holding two lists of AdSession: one with every registered session and activeItems with only those added through addActive. The first list is named listeners, and its accessors are addListener and getListeners, which wraps the list in an unmodifiable collection. removeItem drops the item from both lists and pauses the SessionManager when hasActive goes from true to false. Nothing here is a listener in the observer sense, so the name is wrong. I rename the field to sessions and the methods to addSession and getSessions. The class Javadoc names the field too, so it needs updating. Everything else keeps its name: the class itself, activeItems, removeItem, and the pause logic.

A deprecated alias with the old names would avoid breaking callers. But this is a plain rename with no behaviour change, so I'll rename outright and update every caller of addListener and getListeners elsewhere in the project. I still need to find those callers. A test should check that a session added through addSession appears in getSessions, that the returned collection stays unmodifiable, and that removeItem removes it.